When a VFabButton is declared in XML with a vFabIcon but without vFabIconSize, so the icon is meant to wrap its content, the icon never appears. It only shows once code calls setIcon or setFabIconSize. The drawable given through vFabIcon should be displayed at creation time whether or not an explicit icon size is set.

When the attributes are read, iconSize defaults to -1 if vFabIconSize is absent, and iconDrawable holds the vFabIcon drawable. Later, while the icon view is built, the code branches on iconSize. In the -1 branch it only makes wrap_content layout params (-2, -2). The sized branch makes params of iconSize and also calls setIcon(this.iconDrawable). So the drawable is applied only when a size is given. The existing comment even admits this. That looks like an oversight, not a design choice, since nothing suggests a wrap-content icon should stay hidden.

The simplest fix is to call setIcon(this.iconDrawable) in the wrap_content branch as well. I could move the call out of both branches, but keeping it parallel inside each one keeps the change small and leaves the order of layout params and setIcon the same in both branches. iconDrawable can be null when vFabIcon is unset. The sized branch already passes it through, so setIcon probably handles null, but that is worth checking. I also need to reword the attribute comment so it no longer describes the old behaviour. A test should inflate the button with vFabIcon and no vFabIconSize and assert that the icon view holds the drawable right after construction.